Across the game screen and the panels around it, prop types are written as bare integers: -1 for "no prop", and 0 to 4 for the bomb, colourful, cross, "same" and radial/ray props. Readers have to keep that mapping in their heads, and code comments ("prop type 4", "type -1") stand in for names. This makes the launch, matching, ghost-ball and aiming logic hard to follow and easy to get wrong when a new prop is added. Each prop type should have a readable name used everywhere, with game behaviour left exactly as it is.

Today GameScreen compares `markInfo.getPropType()`, `getLaunchPropType()`, `currentBall.getPropType()` and `bubbleActor.getPropType()` against literals. The meanings can be recovered from context. In the launch switch, 0 calls `launchBoomSpine`, 1 builds the colourful spine, 2 calls `launchCrossSpine`, and 3 plays the starlight sound. Type 4 fires `launchRaySpine` and skips the grid. Type -1 means a plain ball, with no prop marked. The same literals appear in PanelLaunch, PanelGuide, DrawLineActor and `BubbleActor.isPropType`, so the meaning is spread across several classes with nothing tying it together.

I'll give these values names on GameScreen, since that is where most of the uses are and the other classes already talk to it. The constants are PROP_NONE = -1, PROP_BOMB = 0, PROP_COLORFUL = 1, PROP_CROSS = 2, PROP_SAME = 3 and PROP_RADIAL = 4. They have to be `public static final int` compile-time constants. One reason is that the launch code uses them as `case` labels in a switch. The other is that the other classes reach them as `GameScreen.PROP_NONE` and so on. An enum would read better. But `getPropType()`/`setPropType()` carry ints through Mark, BubbleActor and PanelLaunch. DrawLineActor also indexes `propNums[...getPropType()]` and tests `getPropType() > -1`. Switching to an enum would ripple through all of that and change the types, well beyond a rename. Keeping ints with the same numeric values means every comparison, including the ordering test and the array index, behaves exactly as before.

The values must not drift. DrawLineActor's `> PROP_NONE` check relies on "no prop" being below every real prop. The `propNums` lookup relies on real props being 0-based and contiguous. So I'll keep the numbers as they are and only rename the uses. I also need to be careful to replace only prop-type comparisons. Nearby there are other small integers that are not prop types, such as `tempJ.getGhostType() != 2`, the `i < 3` loop bounds, and `flag != 0` from `dealMoveLogic`. Turning any of those into prop constants would be wrong, even though the number happens to match.

The places to cover in GameScreen are these:
- the ghost-hide handling
- the cross-prop bonus to `tag`
- the "same" spine choice
- the neighbour colour matching, where colourful and none have special branches
- the ray-versus-normal choices in aiming, `getRayAndStayPos` and knock-back, and the prop-versus-normal move nudge
- `checkGameEnd` resetting the prop
- the drop-combo rule
- prop bubble cleanup
- `dealCloudOrIceCombo`
- the restart path that calls `panelLaunchGp.setPropType`

The empty loop under `getPropType() == 0` stays as is, just with the new name. BubbleActor needs an import of GameScreen to use the constant. That adds a dependency from the actor package back to the screen, which is acceptable for now. PanelLaunch, PanelGuide and DrawLineActor get the same treatment.

Comments that say "prop type 4" or "type -1" can stay for now. They still describe the same values. A later pass could reword them in terms of the names.

Nothing should change at runtime, so a test mainly needs to pin the contract. It should check that PROP_NONE is -1 and PROP_BOMB through PROP_RADIAL are 0 through 4. It should check that `BubbleActor.isPropType` is false for a PROP_NONE ball and true for each of the others. Beyond that, a quick play-through of each prop and of a plain shot is a useful sanity check on the aim line, the ray, the ghost ball and the combo behaviour. It would confirm that no literal was mapped to the wrong name.